The error handling in SpeechRecognizerActivity is hard to read and easy to break. In the recognition-failure callback, the "unstable network" branch matches on a bare literal error code, so anyone reading it has to trust a comment to know what the code means. If the recognizer's code numbering ever changes, the branch quietly stops matching. It should instead match on the recognizer's own named network-error code. While in this file, a couple of local variable names are misleading and should say what they hold. None of this should change what users see.

Right now the failure callback calls onRecognitionFailed and then switches on errorCode. The unstable-network branch is `case 2:`, with only a comment to say what 2 means. In that branch it sets mMessageView to the NETWORK_IS_UNSTABLE string and mTipView to RETRY_AFTER_A_WHILE. The recognizer exposes named codes under SpeechRecognizer.ErrorCode, so I want the case to use ERROR_NETWORK. That requires importing com.priveno.speech.recognition.SpeechRecognizer. A switch case label has to be a compile-time constant, so ERROR_NETWORK needs to be a static final int with a constant initializer. I still need to check that it is. I also need to check that its value really is 2 and that it doesn't collide with another case in the same switch, because otherwise the behavior changes or the code won't compile.

I'm choosing the named constant over a local `private static final int` in this activity because a local copy would duplicate the recognizer's numbering. It would drift just like the literal. The other cases in the switch probably deserve the same treatment, but I'm limiting this pass to the network case.

The two renames are purely cosmetic. In getSpeechGuideString, tempString becomes guideExtra, since it holds the EXTRA_KEY_SPEECH_GUIDE intent extra. The logic is unchanged: a non-empty extra still replaces the PLEASE_SPEAK text. In the button setup, dauthButton becomes daumButton to match RES_VIEWID.BUTTON_TOP_DAUM. It still gets buttonListener unless EXTRA_KEY_HOME_BUTTON is explicitly false, in which case it is set to GONE. A test should feed the failure callback the network error code and assert both the message and the tip text. A second test should confirm that an empty guide extra falls back to PLEASE_SPEAK.